The device control manager no longer builds against the shared helpers it relies on. The error counter, the cloud control singleton and the device property map type have moved on, but this class still calls them under old names and types. It needs to compile again against the current helper APIs, with device control, the 3005 product-id counter and the single-device refresh behaving exactly as they do now.

In the control path, the manager records the product id under code 3005 through ErrorCounter before marking the device as under control. It then reads modifyEntity.getMap() into a Map<String, Object> for ModifyDevicePropertyBuilder. Later, a listener fetches one cloud device through CommControl.getInstance().getCloudSingleDevice(true, homeId, deviceId, callback). These calls are out of step with the helpers. ErrorCounter now offers recordResultFor for the same job. CommControl calls the single-device fetch getSingleDevice, with the same argument list. getMap probably returns a wildcard-valued map, which no longer fits a Map<String, Object> variable. Other callers of CommControl, DeviceFacade and DeviceUpgradeHelper are being moved to the current names in the same way.

I will keep this to a rename and leave the logic alone. I will not add adapters or casts. I will type the local as Map<String, ?> rather than copy into a new Map<String, Object>, since a copy would add a step for no reason. That also assumes ModifyDevicePropertyBuilder takes a wildcard map, which I still need to check. The order stays the same: record the counter, set the control status, save the request, post it. A compile check, plus a test that a property change still reaches the builder with the same map and still triggers the single-device refresh, should pin this down.